GiftManager's singleton is moving to Kotlin-style property access (`GiftManager.instance`), and the old `getInstance()` call is going away. The fortune gift tips still uses the old accessor, so it will stop compiling. The detail button must keep opening the same gift web page.

In FortuneGiftTips, the btnDetail click listener builds a URL from GiftConstant.NEW_FORTUNE_GIFT_URL and appends the item's iGiftId as "_giftId". It then calls GiftManager.getInstance().showWebPage, passing the FragmentActivity's supportFragmentManager and the tag "bottom_of_gift_custom_tag". Since the accessor is becoming an `instance` property, this call site has to switch to GiftManager.instance. I could keep a getInstance() shim so callers stay untouched. I'd rather have one accessor than two that drift apart, so every caller moves over.

The same rename runs through CustomGiftTips, ShowLoveViewModel, MultiUserListView, MultiUserAdapter, PkgGiftListAdapter and BaseCustomGiftActiveDialogFragment. Alongside it, CustomGiftSelected.instance and NiMoAppApi.userId change the same way. Any Java callers still need a look, since they may need a static-style accessor. Behavior here is unchanged, including the cast of view.context to FragmentActivity, which still throws for any other context. A test should check that tapping detail opens a web page with the same URL, "_giftId" parameter and tag.